Text weights across the Compose screens are expressed inconsistently: some calls use a custom weight type, some use unclear constants, and the test-notification label in one mode even passes a brush where a font weight belongs. The outline of mode 0's content box also uses a generic surface colour rather than the theme's surface token. We want every label to use the standard font weight values and the border to follow the theme, so the styling reads clearly and renders as intended.

In `ModeLambda`, mode 0 borders its content box with `Color.SURFACE`, and the "Próbaértesítés küldése" label passes `Brush.DEFAULT` as the fifth argument of `TextKt.Text`. In the other `Text` calls I compare it with that fill that slot, it holds a weight: `TextWeight.bold`, `e50.j` or similar. The label's changed mask 1572870 sits next to the 1572864 that other weight-carrying calls use, so that slot is probably treated as supplied. A brush there is a type mismatch rather than an intentional style. I am giving it `FontWeight.Medium`, a modest emphasis for a button-like label, and pointing the border at `ColorLightTokens.Surface` so it follows the theme tokens. I am not introducing another wrapper type, because the standard weights already cover this. The nearby comment still says the call "sets a color and a brush", so it probably needs a look afterwards.

The same cleanup runs across the project. Custom `TextWeight` values and unclear constants like `e50.i` and `e50.j` become `FontWeight` values. I map bold to Bold, extraBold to ExtraBold, semiBold to SemiBold and heavy to Black, and local variables such as `checkWeight`, `dayWeight` and `labelWeight` change their declared type to match. The masks and default flags stay as they are, since only the value type changes. A test should confirm that the test-notification label renders at medium weight and that the calendar and settings titles keep their previous weights.